The download manager loses or mishandles callbacks when tasks change while a download is running. A callback registered for a URL that is already downloading is dropped when the task completes, even though it never received the data. Iterating a task's callback list while other threads add to it is also unsafe. Separately, when a callback is discarded during scheduling, the loop still treats it as active for the task's priority. Every registered callback should get its data exactly once, and cancelled ones should not affect priority.

In the scheduling loop, a callback whose rank is -1 is told to parse null and is then removed through the iterator. The loop does not `continue`, though, so it falls through to the code that keeps the lowest rank as the task's priority. A dropped callback therefore still counts toward priority, and the code after the removal probably still uses `c` or `rank`, which it should not. Adding a `continue` right after `cit.remove()` fixes this.

The download worker reads `task.callbacks` directly and without the lock, in several places: the size check, the indexed loop over the buffered bytes, and the for-each over the streamed result. Other threads can append callbacks to the same task while this runs. That either races with the iteration or adds callbacks after the size check. When `ok[0]` is set, the worker calls `tasks.remove(task)` outright, so any callback added mid-download is discarded without ever being served. My approach is to snapshot the callbacks into a local list while holding `lock`. The worker does all its downloading and dispatch against that snapshot. Afterwards, still under the lock, it removes only the snapshotted callbacks from `task.callbacks`, and removes the task only if nothing remains. A task with late arrivals stays queued, `scheduleNext()` picks it up again, and it is downloaded again for those newcomers. That is simpler than trying to feed the late callbacks from the buffer already in hand.

One edge case is that `removeAll` compares by `equals`. If the same callback object is registered twice, both entries are removed. That is probably acceptable. The choice between the buffered path and the streamed path now depends on the snapshot size, which keeps it consistent with the callbacks actually served. A test should add a callback to a task while its download is in progress and check that it still gets called. A second test should check that a rank -1 callback does not change the task's priority.